The long-press menu on a chat line is built differently from the menus on the newer screens, such as the login form and the settings page. It creates its own kind of entry, resets the chat window's open menu by writing a field directly, and opens it through a separate call. Chat menus should work through the same menu handling the other screens use, so every menu behaves alike and menu changes are made in one place. The chat history also has no way to record where the next request for older messages should begin, and it needs one.

Today showMenu in ChatContent starts by setting MainCanvas.chatWindow.activeMenu to null. It builds MenuItem objects for three kinds of entry: the media entry (skipped for kind 0 attachments), one entry per contact Option, and the reply entry. It adds the paste entry only when the clipboard holds text. Then it calls showMenuAt with the centre of the selected line, using the animated scrollOffset. The new screens build their commands as ActionItem and pass them to addMenuItem on Layout, so the chat widget is the odd one out. Writing activeMenu directly also means the window cannot do any other cleanup when a menu is dropped.

I will replace the direct field write with a clearMenu() call on the window, so resetting stays the window's job. I will build every entry as an ActionItem around the same actions: ShowInfoAction, ShowSubMenuAction and ShowReplyAction. I will open the menu with showMenu(x, y) at the same point. Putting these on the window fits better than adding another special path for chat. The titles, the kind 0 skip, the paste condition and the position maths do not change. pasteMenuItem on the chat window probably has to become an ActionItem too, so that addMenuItem still accepts it. Any other callers of activeMenu, MenuItem or showMenuAt also still need a look.

Separately, I am adding a public startIndex, starting at 0, to mark where the next request for older messages begins. The code that loads history will have to read it and move it forward. A test should pin down the menu contents: no media entry for kind 0, one entry per option, the reply entry always present, and paste only with non-empty clipboard text. It should also check that the menu opens at the line's centre including scrollOffset, and that a new ChatContent starts with startIndex at 0.